The offline my-list use case no longer builds against the current repository and use-case interfaces. It calls members that have been renamed or whose types have changed: the guest-to-login merge entry point, the profile and list-by-id loaders, and the writable limit property. It also applies a Single-only error operator to the offline sync step. The use case should compile again and behave as before. The merge must finish before the list loads. A failed offline sync must still lead to loading the offline list. The count of active items must still be recorded on the repository.

The use case branches in two places. For a guest-to-login transition, it blocks on getMyListMergeRequestUseCase and passes the merge request to updateGuestToLoginMyListUseCase. It then chains loadMyList with andThen, so a merge failure skips the load and reaches the subscriber. For the expanded-while-offline case, it runs myListOfflineSyncUpUseCase, swallows any error into a string, and then flatMaps into loadOfflineList. Both fetch paths count the active groupings and store that count on the repository. Today these calls target an older surface. The merge use case is now invoked through executeWith. The repository exposes getWishlistContents and getWishlistById in place of getUserProfile and getListById. The active count goes through setPluLimit rather than assigning a limit property.

The sync step needs a closer look. Its execute() probably returns a Completable now, in the same way the sibling AddItemsToWishlistUseCase treats cartRepository.execute(). onErrorReturnItem("") therefore has nothing to attach to. The right shape is the one the sibling uses: toSingleDefault("") turns successful completion into a Single<String>, and the existing onErrorReturn mapping the throwable to its message stays in place, so the flatMap still runs on both success and failure. I considered replacing the onErrorReturn with onErrorReturnItem(""), but keeping the message matches what the sibling code does. One thing still needs checking: onErrorReturn passes throwable.message straight through, and a null message would not be a valid item for the Single.

The rest is mechanical. I swap in executeWith, getWishlistContents, getWishlistById and setPluLimit with the same arguments. The counting expression, the filter on isActive and the merge helpers stay as they are, as does the Single.defer wrapper around fetchOfflineItems. The KDoc still mentions repository.limit, getListById and a "profile-based" list, so I update it to name the stored offline list, setPluLimit and getWishlistById. The example of 5 groupings with 3 active giving a limit of 3 stays.

Tests should pin down the following:
- A failed merge skips loadMyList and the error reaches the subscriber.
- When offline and expanded, a completing sync and an erroring sync both lead to getWishlistById being called and the list being emitted.
- setPluLimit receives exactly the number of active groupings on each fetch path.
- Because of the defer, subscribing twice to loadOfflineList calls getWishlistById twice.